Several classes the video ad presenter depends on have had their public methods and fields renamed. These include the Moat tracker, the video view, the feedback popup, the progress listener, the play button, tracking events and the shared card base class. The presenter still calls the old names, so the SDK no longer builds. Bring the presenter in line with the renamed APIs so that it compiles again. Playback, tracking, mute, skip, info-popup and close behaviour must stay exactly as they are. Nothing about what an ad does or reports may change.

The presenter talks to many collaborators, and most of those calls now point at names that no longer exist. Every Moat event goes through `trackEvent`, both on the quartile steps in `updateProgress` and on the pause, resume, skip, complete and close paths. Tracking begins with `startTracking` when the player is prepared and ends with `stopTracking` in `closeAd`. Mute reporting uses `setMuted`. The base card's tracker map is read as `trackers`, both in `fireEvent` and in `fireProgressEvents`. Progress trackers are matched through `TrackingEvent.getOffset`. Cleanup of the info popup and the extra-action web views goes through `release`. The out-stream play button is driven through `setState(1)` and `setState(2)`. Since the collaborators now expose `dispatchEvent`, `startVideoTracking`, `stopVideoTracking`, `setVolumeMuted`, `mTrackersMap`, `getDelay`, `destroyWebView`, `updateState` and the others, this class has to follow them.

I'm treating this as a rename only. Every call keeps the same arguments. For Moat that means the context, the same `AnalyticsEvent` constant and the same position source, which is `videoView.getCurrentPosition()`, `currentPosition`, `videoView.getDuration()` or `time`. The conditions around each call stay as they are: the replay guard in `closeAd`, the quartile thresholds at 0.25, 0.5 and 0.75 of duration, the -1000.0 exclusion and the fired flag in `fireProgressEvents`. Rewriting any of that logic at the same time would make the rename hard to review.

A few renames need a closer look because the new name could suggest a different meaning. `videoView.setAudioEnabled(x)` becomes `setMute(x)` with the same argument. That happens both where the initial state comes from `adViewConfig.isAudioEnabled()` and in the mute checkbox handler, whose comment says checked means audio on. A method called `setMute` taking an "audio enabled" value reads backwards. So before relying on it, I need to open the video view and confirm the renamed method keeps the old meaning for its parameter. Similarly, `progressListener.onProgress` becomes `attachGesture` and `isShowing` becomes `isActive`. In `resumePlayback`, the progress-listener check is one of the guards that blocks playback, so `isActive` has to mean what `isShowing` meant there. `onPlayerPrepared(mp)` at the end of the prepared callback becomes `setMediaPlayer(mp)`, which should line up with the fragment now calling `videoController.setMediaPlayer`. The info-button check `shouldShowInfoButton` becomes `canSubmitFeedback`, and the popup's `handleInfoAction` becomes `submitFeedback`. That popup call still receives the position in seconds as `String.valueOf((float) (time * 0.001))`, and its boolean still decides whether the ad skips and closes.

The field rename matters beyond this class. `campaign.getTrackers()` is now assigned to `mTrackersMap` after setup, and both `fireEvent` and `fireProgressEvents` null-check and read it. The comment saying nothing is sent while trackers is null still holds with the new name. Inside the progress loop, the fired flag is set both on the entry fetched through the map and on the local reference. I'll keep both writes and only swap the map's name.

Other files need the same treatment. The subclass presenter uses `handleClickUrl`, `getConfig`, `stopTimer` and the new Moat names. The fragment and the interstitial presenter move to `startVideoTracking`, `dispatchEvent`, `mTrackersMap`, `destroyWebView` and the OM session renames. I'll search the project for any other callers of the old names before calling this done.

Since behaviour shouldn't change, the tests should pin the outputs rather than the names. Quartile and progress trackers should each fire once at the same positions, with the -1000.0 entries skipped. Replays should send nothing. Skip and close should each report skipped or stopped exactly once and then stop tracking. The mute checkbox should produce the same audio state and the same mute or unmute event it did before. The popup and extra-action web views should still be torn down in `closeAd`.